After the first back press that falls through to the default behavior, the activity's back-press handling stays disabled, so the custom checks never run again. Every back press should go through those checks for the rest of the activity's life.

The OnBackPressedCallback starts enabled. When none of its checks claim the press, it calls setEnabled(false) and then getOnBackPressedDispatcher().onBackPressed(). Disabling is needed there, otherwise the dispatcher would route the press straight back into this same callback. The trouble is that nothing in this class enables it again. So once any press reaches the default path, for example popping a back-stack entry, every later press skips the checks. I could re-enable the callback from lifecycle or fragment events, but the disable is only wanted for the single dispatch. Calling setEnabled(true) right after onBackPressed() returns keeps the disable scoped to that one call. If the default behavior finishes the activity, re-enabling is harmless. The comments should be updated to match.

A test should press back once to pop an ordinary back-stack entry, such as the device-state fragment. It should then check that later flows still get the custom handling, for example enquiry screens behaving correctly after that earlier press.